In ApptimizeSession, the handler for the experiment action stores the parsed Experiment in a local variable called eventJson. The name suggests raw JSON, not a parsed experiment object, which misleads anyone reading or maintaining this branch. It should be renamed so the code says what it holds.

In the branch where `type` equals `STRINGS[34]`, the code builds an `Experiment` from `action.getJSONObject(STRINGS[38])` and `config`. It passes that object to `connection.trackEventObject`, then hands its `getTrackers()` to `sendUpdates` along with a new `RequestContext` built from the connection's user, anonymous user, application and session ids. The local is named `eventJson`, but it is not JSON at that point. It is a fully parsed `Experiment`. I don't know what `STRINGS[34]` or `STRINGS[38]` are, so I won't infer the action type from them; the variable's declared type is the reliable signal.

I'm renaming the local to `experiment` and updating its two later uses within the try block. The variable is block-scoped and final, so nothing outside changes. Behavior stays identical, so no new test is needed beyond the existing ones still compiling and passing. I'm leaving the surrounding logic and error handling as they are.